The bus subscribers in this fragment switch on bare integers such as 135 and 187 to tell action events apart. A reader can't tell which event a case handles without looking the number up, and a changed id would fail silently. Each case should name the event it handles, so the intent is readable and stays in step with how other presenters refer to the same events.

The onSubscribeEvent switch in TabBindersFragment matches event.getId() against the literals 135 and 187. The first case treats the source as a list of UserBinder and drops the right pane if the binder last opened there is among them. The second logs "ACTION_REMOVE_LAST_BINDER_ON_TABLET", which is the only hint of what it means. A comment near the web-app setup also refers to "event 187". I'll use ActionEvent.ACTION_ON_BINDER_DELETED and ActionEvent.ACTION_REMOVE_LAST_BINDER_ON_TABLET, which ActionEvent should already define with those values. I'll also reword the comment so it doesn't lean on the number.

I'm not adding a local constant or enum because ActionEvent is already the place posters and subscribers share ids. Attachment, todo and mention presenters are being moved to the same constants, and a second definition could drift. Case labels need compile-time constants, so the ActionEvent fields must be static final ints, which I still need to confirm. The behaviour of each branch must not change. A test should post events with each id and check that the right pane is cleared exactly as it is today.